DcbProhibitedViewModel, like several other view models, holds its mutable screen state in the project's own MutableStateHolder type instead of the standard coroutines mutable state flow. We want it on the standard kotlinx type so that state handling is consistent across view models and uses the library's well-known semantics.

Right now DcbProhibitedViewModel keeps its mutable state in a field named stateFlow, typed as unnamed.MutableStateHolder, and it exposes a read-only StateFlow named state next to it. Other view models also hold their mutable state in a MutableStateHolder: DcbActivationViewModel, InvoiceDataEditViewModel, MoreViewModel and StartViewModel. FleetCardStateLoop also reads the holder and calls compareAndSet and getValue on it. All of them should move together, so I'm switching the field type and its import to kotlinx.coroutines.flow.MutableStateFlow. MutableStateFlow offers the same getValue and compareAndSet calls, so the update loops should keep working without other edits.

I'm keeping the field name and keeping state as a StateFlow, so callers can stay as they are. I still need to check how stateFlow is built in the constructor. The factory call that creates it must return a MutableStateFlow, probably through StateFlowKt, which is already imported. A test should confirm that state still emits the initial value and reflects updates written through stateFlow.